The bank-account and user-documents request bodies live in this app's own network entities package, apart from the shared API DTOs the rest of the code is moving to. Requests should be built from the shared definitions so that their JSON does not drift from the contract.

This API implementation currently imports BankAccountRequest and UserDocumentsRequest from ru.wb.quatalio.data.network.entities and builds its request bodies from them. Those types are being taken over by the shared api.dto package, and a sibling API class gets the same treatment, with its VAT type now taken from app.order.request.Vat. So here I only need to repoint the two imports. The class names stay the same, so the call sites should compile unchanged, as long as the shared constructors and property names match. That still needs a look. I'd rather not leave typealiases in the old package, because that keeps two homes for one contract.

The risk is on the wire. If the api.dto versions use different serial names, such as bank_id, bank_name or corr_account, or different nullability or defaults, the request JSON changes without any compile error. A BankAccount user-document type with those JSON names is being added to the entities package, and its fields all default to null. The other users of the old types still need a check. A test should pin the serialized JSON of both request bodies.